The video picker's thumbnail grid loads each image through Glide calls with unclear one-letter method names. They are hard to read and probably do not match the Glide API the project builds against. The grid should load thumbnails through the normal, readable Glide calls, with no change in how they look.

Right now the adapter picks the LocalMedia for the cell, taking one off the position when showCamera is true. It then runs Glide.b(context).a(new File(path)), a bare a(), a(0.5f), a(placeholder), b(placeholder), d(), and a(viewHolder.pictureView). The names say nothing about what each step does. The same pattern shows up in the folder popup and other adapters, so I am fixing them together rather than adding a wrapper around the odd names.

Across those call sites the mapping is probably this. The bare a() is centerCrop. a(int) is placeholder and b(int) is error. a(float) is thumbnail. d() is dontAnimate. The first and last calls are with and into. I keep the same order and the same arguments: a 0.5 thumbnail, and image_placeholder for both placeholder and error. I leave the showCamera index offset and the selection handling alone. A test should check that a cell with the camera shown binds images[position - 1]. It should also check that a missing file shows image_placeholder, and that the project compiles against the real Glide signatures.